The payment method row sets its name label through a project-specific `TextBindingAdapter` in the `bindingadapters` package. The text binding should use the standard data binding library adapter, so that this custom helper is no longer needed and text binding works the same way as in other layouts.

Right now `PaymentMethodBindingImpl` imports `bindingadapters.TextBindingAdapter`. When the dirty-flag check `(flags & 12) != 0` passes, it calls `TextBindingAdapter.setText(this.nameText, name)`. That ties the layout to our own helper, and the helper probably does nothing beyond what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. The library version also skips the set when the text has not changed. I'll switch the import and the call to `TextViewBindingAdapter.setText`. The flag condition stays as it is, and so does the `oneClickSwitch` handling under `(flags & 14)`.

There are other places to look. Any layouts or binding classes that still reference `TextBindingAdapter` need the same switch before the helper can be deleted. I also need to check whether the helper treated null in a special way. If it did, a null `name` could show differently after the change. A test should bind a `PaymentMethod` and assert that `nameText` shows its name, then rebind with a changed name and check that the text updates.